Geofences built from GeofenceData ask for dwell transitions but never get a loitering delay, so building the Geofence fails. The call meant to set notification responsiveness also goes through an unclear method name. Geofences with dwell should build cleanly and report dwell after a sensible delay.

Right now the constructor sets transitionTypes to ENTER | EXIT | DWELL, and its own comment admits that Geofence.Builder.build() then expects a loitering delay that this class never sets. In toGeofence the builder gets the request id, transition types, circular region and expiration. Then it calls an oddly named method, d(), with notificationResponsiveness, and it never calls setLoiteringDelay. So build() has no loitering delay for a dwell geofence and probably throws.

I could drop DWELL from the transition types. But callers probably rely on dwell events, so I keep it and supply the delay. I use the clear setNotificationResponsiveness call and also pass notificationResponsiveness to setLoiteringDelay. That way dwell fires on the same 30 s scale as responsiveness, and I avoid adding another field and its wiring. The constructor comment gets updated to say this. A test should build a GeofenceData with dwell enabled and check that toGeofence returns a geofence without throwing. Any other place that builds Geofence objects with dwell still needs a look.